On the ECN apply form, the BOM and route lookups in the product entry grid build their filters from the wrong row. If I check one row and then open the BOM lookup on another row, the change org, material and BOM type come from the checked row. If no row is checked, they come from nothing. The list I get does not match the row I'm editing. Separately, changing "change type" when product rows exist and the old value was empty fails before the confirmation shows. Both lookups should follow the row being edited, and clearing from an empty change type should work and restore as empty.

Right now setBomIdF7 and setRouteIdF7 take their row index from getSelectRowIndex(). The comment says that returns -1 when no grid row is selected. The change org, material and BOM type filters are then read with that index. So the filters reflect whatever row the user last checked in the grid, not the row whose lookup cell was clicked. With nothing checked they read at -1. The type.isecnupdate filter and the process-type "A" filter for routes always apply, but the narrowing filters are simply wrong for the row in hand.

The BeforeF7SelectEvent already carries the row being edited through getRow(). Using that in both methods ties the filters to the lookup's row, independent of the grid selection. I could try to sync the selection to the clicked cell instead. But that is indirect, and it would still misbehave when someone checks a different row on purpose, so reading the event is the honest fix. The same pattern exists in the platform query plugin, and it gets the same treatment there. The "selected row" wording in the comments becomes "the lookup's row".

The second issue is in the change-type handler. When product entries exist, it caches the previous value with oldVal.toString() so confirmCallBack can restore it. If the old value was empty, oldVal is null and that call throws, so the confirm dialog never shows. I'll store null in that case. That leaves no cache entry, and confirmCallBack will probably read the missing entry as empty. I still need to check that the restore path handles a null read without trouble.

For tests, I want a case that sets a BOM type on row 1 only, then opens the BOM lookup on row 1. It should see type = 22 rather than the first row's type. In the platform plugin, a row lookup opened on row 1 or 3 while row 0 is checked should pick up that row's material and org. I also want a change-type switch from an empty value with entries present: it should reach the confirm, and cancelling should restore the field as empty.